The progress percent for an editing job is measured against a duration that Android's own media reader reports, while the elapsed time comes from FFmpeg. When the two tools read a file differently, or Android can't read it at all, the percent is wrong or stays at zero. The duration should come from the same FFmpeg toolkit that does the processing, so progress matches what FFmpeg reports.

Right now `loadVideoDuration` opens a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`, turning the millisecond string into seconds. If the key is null or a `RuntimeException` is thrown, it falls back to 0, and it always releases the retriever. The time it is divided into comes from FFmpeg's statistics. So the base is probably unreliable for any file that FFmpeg can handle but the platform retriever reads differently or not at all. Patching the retriever path with more fallbacks would keep two readers that can disagree. Asking mobile-ffmpeg's `FFmpeg.getMediaInformation` (ffprobe) puts both numbers in one tool's view of the file, and it removes the release bookkeeping.

`getDuration()` is in milliseconds, so I still divide by 1000F. Both a null `MediaInformation` and a null duration must fall back to 0F, as before. I should check whether `getMediaInformation` can throw instead of returning null. The test can no longer shadow the retriever. It should use FFmpeg to write a real 20-second lavfi testsrc clip into a temporary folder, load its duration, and check that FFmpeg's time becomes the expected percent.